The route from the main menu to the loaded upgrade page is copied as a private helper into several test classes, including the upgrade screen test and the SMS purchase test. The copies are identical, so a change to the menu or story flow has to be fixed in each one. Tests should share one navigation path that is defined once.

In this test class, a private static toUpgradeScreen presses -5 once to open the story, presses -5 once for each entry in GameStrings.storyLines, and presses -5 again to fire on stage 0. It then casts Phone.screen() to BuildScreen and waits up to 10000 ms for its "state" field to reach 2. SmsPurchaseTest has the same body word for word. The battle tests also keep their own copies of toStage2, board and waitState. The natural home for all of these is Phone, which already owns press, waitFor, intField and toMainMenu. So I am moving toUpgradeScreen there as a package-level static, along with the battle helpers, and pointing each test at Phone.toUpgradeScreen.

Inside Phone the helper can call press, screen and waitFor directly, and can read the field through its own state() shortcut. The behaviour should not change: the same key presses, the same 10000 ms wait, and the same assertTrue on the wait. The caller still has to be on the main menu first, so SmsPurchaseTest keeps its call to Phone.toMainMenu. After the move, this file may no longer need its imports of GameStrings and assertTrue, so I should check and drop any that are unused. The existing assertions, such as gold being 5 here and 0 in the SMS test, are enough to confirm that the shared path still lands on the loaded page.